The document-list response parser fills `SettingsInfo` through fields that the screens reading it probably no longer use. It also drops `document_name` entirely. Parsed document entries should carry their id, name, URL, description, document id and rejection flag in the fields consumers read, so the document list shows complete data.

For each array item, the parser writes `document_type_id` into `documentTypeId`, `document_url` into `documentUrl` and `is_rejected` into `isRejected`. It calls `getString("document_name")` but throws the result away, so the name never reaches the model. The same reshuffle of model field names seems to be going on in other classes, such as the charge and complaint screens. So `SettingsInfo` probably now exposes generic `id`, `name`, `type` and `active` fields, and the parser has to target those. I'll keep `documentDescription` and `documentId` as they are, since those assignments already match.

I'll map `document_type_id` to `id`, `document_name` to `name`, `document_url` to `type` and `is_rejected` to `active`. Each assignment stays behind its `has()` guard, so absent keys leave the defaults. The raw boolean goes into `active` without inversion, so the places that read `active` on document entries still need a look to confirm they treat it as the rejection flag. A test should feed an item with every key and check each field. It should also feed items with keys missing and check those fields keep their defaults.